In release builds, a malformed like-count status (game code 14) makes LikeRoomDayCount.parseFrom throw out of the game-status handler. Debug builds just skip the bad payload. Release builds should behave the same way, dropping the update instead of crashing or aborting the rest of the status handling.

Right now the game code 14 branch in BaseGameCase checks DebugFlags.DEBUG. When it is set, the parse is wrapped in runCatching, so a bad payload gives a failed Result, result.isSuccess is false, and the update is skipped. Without the flag it calls parseFrom directly and wraps the value in Result.success, so any parse exception propagates out of the handler. A corrupt extensions blob from the server should not be able to abort status processing in shipped builds. The fix is to use runCatching in the release branch as well and to update the comment. I am keeping the DebugFlags.DEBUG branch structure even though both arms become identical. That keeps the edit small and leaves room for debug-only logging later.

RoomGameCase has the same pattern for code 14 and gets the same fix. Its red-packet GiftPackets parse still throws in release builds. I leave that parse alone and only reword its comment so it no longer says "as with the like count". A test should feed invalid extensions bytes for code 14 with the debug flag off and assert that no exception escapes and the like count is left unchanged. It should also check that a valid payload still updates the count.